The search history copy loop reads the "key" and "type" columns into local variables named as if they were a nickname and a quantity. The names mislead readers and invite mistakes. Rename them to match the columns they hold, with no change in behaviour.

In the loop that copies rows from the history table into SearchProductHistoryDTO objects, the index for the "key" column is held in nickname_key. The index for the "type" column is held in quantity_key. The names look carried over from some other table's copy code. The comment right above the lookups even says the quantity column is not read, which makes quantity_key actively confusing. The values go to setKey and setType, so keyword_key and type_key describe them correctly.

This is purely a rename inside one block. I keep the same column lookups, the same getString and getInt calls and the same order, and I leave time_key, param_key1 and param_key2 as they are, since their names already fit. Nothing outside the block uses these locals, so no other code needs to change. A test would only have to confirm that migrated history rows still carry the same key, type, time and params as before.